The multi-annotation overload of `isAnnotationPresent` only accepts an array, so callers who want to check a couple of annotation classes have to wrap them in `arrayOf(...)`. It should take the annotation classes directly as arguments. Also, the processor's overridable `implementMethods` and `implementProperties` hooks should expose read-only lists.

The helper that checks whether any of several annotations is present on a `KSDeclaration` takes an `Array<KClass<out Annotation>>`. I'm switching that parameter to `vararg` so callers can simply list classes. Inside `AbstractProcessor`, the property and function collectors still get their annotations as an array and forward them. Once the helper is vararg, passing the array unspread no longer fits the parameter, so both call sites need the spread operator `*annotations`. Any other callers of the array overload in the project probably need the same spread or can drop their `arrayOf`, and I still need to check them. The single-annotation overload keeps its separate signature. A call with exactly one class is not ambiguous between the two overloads, because Kotlin prefers the non-vararg one.

The default hooks `implementMethods` and `implementProperties` currently infer `MutableList` from `mutableListOf`. That exposes mutability to overriders and callers. I'm declaring the return types as `List<FunSpec>` and `List<PropertySpec>` while keeping the same empty default. Overrides that declared `MutableList` still compile, because the override return type can be narrower. Code that mutated the returned list will break, though, so I need to check any such uses.

A test should pin down that calling the helper with several classes returns true when any one of them is present. It should also cover the declared-only filtering with a multi-annotation array.